Each screen test class has its own copy of the same start-up steps: build the launcher activity, set it up, let the main looper drain, and in some classes also tap a drawer item and build the screen that the tap starts. The copies have drifted. One drawer opener lets the looper run after opening the screen and another does not. Any change to how the main screen starts in tests has to be made in several places. All screen tests should start the main screen, and open screens from its drawer, in one consistent way.

Right now MainActivityTest has a private start() method. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls idle() so the queued network work on the main looper finishes, and returns the activity. DetailActivityTest repeats those two lines inside its open(row) helper. FeedbackAndAboutTest has a private generic fromDrawer(item, screen) that starts main, idles, clicks the drawer view and builds the started activity. YellowPagesTest has its own categories() that does the same thing for YellowPagesCategoryActivity, but it also idles after the category screen is set up. The Feedback version does not. So the same job is written four times and the copies already behave differently.

All of these classes extend ScreenTest, and ScreenTest already owns idle() and offline(). That makes it the natural home for the start-up steps. I'll add a protected static startMain() there with exactly the body of today's start(). Beside it goes a protected static generic fromDrawer(int item, Class<T> screen) that calls startMain(), clicks the item, builds the next started activity from shadowOf(main), and idles before returning. I could instead keep start() private in MainActivityTest and have the other classes copy it, but that keeps the drift I want gone. I'm also naming the shared method startMain rather than start, so it reads clearly in subclasses that open other screens. ScreenTest will need imports for Robolectric and android.app.Activity.

In MainActivityTest the change is mechanical. Every start() call becomes startMain(), including the nested tapVillage(start(), 2) and the bare second start() in the push-registration test, which only needs the side effect of starting again. The private helper and the Robolectric import go away, and assertions stay as they are. DetailActivityTest's open() assigns main = startMain(). FeedbackAndAboutTest drops its private fromDrawer and its Robolectric import. YellowPagesTest replaces categories() with fromDrawer(R.id.txt_yellow_pages, YellowPagesCategoryActivity.class).

The edge cases are in the drawer paths. Feedback and About screens will now get an extra idle() after setup. That should only let work they queued finish, but I still need to check that their assertions don't depend on the screen being un-idled. The YellowPages offline test today starts main online, idles, and then goes offline before tapping. Routing it through fromDrawer means offline() runs before main starts, so main itself starts offline and probably shows its own "No internet connection" toast. The test reads the latest toast right after opening the category screen. That toast should still come from the category screen because it is shown later, but it deserves a look when I run the suite.

No new behaviour needs pinning down. The existing suites are the check. Every MainActivityTest case should pass unchanged, especially the offline-start test that counts 3 villages and 26 rows, and the push-registration test that expects one registration after two starts. For YellowPages, the category title "Yellow Pages" with 3 rows, plus the offline toast assertion, will show whether the shared opener fits each caller.